The onboarding presenter still refers to the old step type from the steps package. The base onboarding manager and the step mapper now use the remote-config step type. The presenter has to use the same type so the step flow, the SkillLevelActivity move to the letter step, compiles and works with one step definition.

OnboardingPresenter extends EnergyOnboardingManager. When the screen is a SkillLevelActivity in case 1, it calls moveToStep with STEP_READ_LETTER from steps.OnboardingStep. The manager now declares STEPS, steps and getCurrentStep comparisons in terms of OnboardingStep2 from remoteconfig. OnboardingStepMapper also resolves keys through OnboardingStep2.fromKey. The presenter's constant is therefore a different type from what the inherited step machinery expects. moveToStep probably takes the manager's step type, so the call no longer lines up.

The fix is to switch the import to remoteconfig.OnboardingStep2 and reference OnboardingStep2.STEP_READ_LETTER. I prefer this to an adapter or overload, which would keep two step enums alive side by side. Other uses of the old type in this class and elsewhere still need a search. A test should check that a SkillLevelActivity in case 1 advances the current step to STEP_READ_LETTER of the new type.